BetterRecyclerView writes the draw-listener set type out with its full package prefix every time it uses it, both in the mOnDrawListenerSet field and in the addOnDrawListener parameter. This is noisy and inconsistent with how the file refers to its other dependencies. It should refer to the type by its short name, and the public API and behaviour should stay exactly the same.

Right now the class refers to the listener-set type as `X._1SP` at every use: once where `mOnDrawListenerSet` is constructed, and once for the nested `OnDrawListener` type in the `addOnDrawListener` parameter. Every other dependency in the file, such as Context, Canvas and Handler, comes in through an import. So these qualified references are the odd ones out and make the declarations harder to read. What the name `_1SP` means is unclear, but that is outside this cleanup. Renaming it would reach into other files.

I'll add an import for `X._1SP` next to the Android imports and use the bare name at both sites. The field type, the `@JvmField` exposure and the method signature all resolve to the same class, so Java and Kotlin callers are unaffected. I still need to check that nothing else in this file is called `_1SP` and that no other qualified uses remain. No new test is needed, because a clean compile of the class and its callers confirms the change.